Registration can be submitted with a malformed username, because the final check only looks at the first character. Passwords are also trimmed for validation but compared untrimmed against the confirmation. Submission should enforce the full username rule and judge passwords consistently.

Right now checkAllData only requires the trimmed userName to start with a letter, using containsMatchIn with "^[a-zA-Z].*". The full rule lives in checkName and runs only on blur. So a user who never leaves the field, or who types something like "a-b!" and submits, gets past this gate. I'll apply the same full pattern here, "^[a-zA-Z][0-9a-zA-Z_]*$", with matches so that the whole trimmed string must fit. Keeping the trim on the name seems reasonable, since surrounding spaces are probably accidental.

For the password, tempPwd is trimmed before the checks, but the later comparison uses the raw password.value and confirmPwd.value. A password with leading or trailing spaces gets validated in one form and compared in another. I'll stop trimming tempPwd so every check sees the same value, and I'll update the comment on the comparison to match. Tests should cover a name with a bad trailing character, a space-padded password, and mismatched confirmation.